In WhiteColorFragment, the lambda and callback parameters carry misleading names. The brightness subscription names its value `position`. The temperature subscription also uses `position`, and the temperature picker callbacks use `color`, along with a comment that says "colour". These names suggest list indices or RGB values when the data is brightness or colour temperature. Please rename them to describe what they hold, so readers don't misread what gets written over BLE. Behaviour must not change.

The fragment builds two throttled streams. One feeds `writeLightBrightness` with a byte cast of the emitted Integer, and the other feeds `writeLightAppTemperature`. Both subscribers name their lambda parameter `position`, which is a leftover that reads like a RecyclerView index. The temperature picker's listener implements `onSelecting(int color)` and `onSelected(int color)`. It pushes that value into `mTemperatureSubscriber` or writes it directly, and the comment talks about a skipped "colour". Nothing here is an RGB colour. It is a temperature value. I'll rename the parameters to `brightness` and `temperature` and reword the comment to "final temperature". The reason the direct write in `onSelected` exists stays the same: the throttle may drop the last value.

Renaming a parameter in an overriding method is fine in Java, because the listener interface's parameter names don't have to match. So I won't touch the interface. The same clean-up is happening in sibling fragments. Where a field is renamed, as in RhythmFragment, the ButterKnife `_ViewBinding` class has to follow. Here only locals and parameters change, so no binding update is needed. The logic is unchanged, including the `(byte)` cast and the throttle settings, so no new test is needed beyond the build compiling.